The picture editor screen still depends on its own private copies of shared helpers: a toast helper, the confirm dialog with its delete callback, the crop controller and the view-animation utilities. Other screens, such as the photo list, the text editor and the undo/redo panel, are moving to one shared set, so the editor no longer matches them and will not build once the old copies go. Please point the editor at the shared helpers. The exit confirmation, the toasts, rotate mode and saving must behave as before, and the activity should also serve as the editor's transform host.

Today the editor activity imports `ToastUtil` from `app.edit.core.util` and calls `ToastUtil.show(...)` for every message: empty image, no data, no need to save, load failure, save success and save error. It takes `ConfirmDialog`, `DeleteCallback` and `CropController` from `app.edit.core.panel`, and `ViewAnimations` from `common.ui`. The photo list, text editor and undo panel each reached for yet another copy under other package names. Those screens are now being moved onto `app.capture.ToastUtil` (with `showToast`), `app.edit.common.ConfirmDialog` and `DeleteCallback`, and `common.util.ViewAnimations`. That leaves this activity as the one still tied to the old copies, and it has to follow.

The shared `ConfirmDialog` differs in shape. The photo list sets `deleteDialog.cancelable = false` and `deleteDialog.listener = this` as plain fields, where this activity calls the `cancelable(false)` and `callback(this)` methods. I'll set the same two fields on `exitDialog`. The callback method on the shared `DeleteCallback` is `confirm()`, which the photo list now implements. My `onExitRequested()` therefore becomes `confirm()`, and it still just calls `finish()`. The dialog stays non-cancelable, so the only way out is still the confirm path. The toast call sites are a mechanical switch to `showToast` with the same string resources. The `ViewAnimations.scanSavedImage(path, name)` call after a successful save stays, and only its import moves.

`RotateController` is also being reworked. It gains an `onExitMode()` that clears its `resultBitmap`, with the note that "the next showBitmap takes its bitmap as the new reset target". In `switchEditMode` I'll call `showBitmap(activity.currentBitmap, true)` where I now call `setBitmap`, and I need to confirm that the rotate file really exposes that name with the same boolean meaning. Wiring `onExitMode()` and `destroyColtor()` into mode exit and teardown looks right too. That probably happens in code outside these spots, so I'll check where the mode switch leaves rotate mode.

The `editDelegate` field is typed `EditDelegate` from `app.edit.core.callback`. The activity already implements `Tracker`, so I'll type the field as `Tracker` and drop the old import rather than carry a second interface with the same role. I'll check whatever assigns `editDelegate` and every call made through it, to make sure they only use `Tracker` methods. The activity also has to implement `Transformer` from `h.a.a.callback`, next to `EditorHost` and `Holder`. I still need to see which methods that interface declares and whether existing methods here already satisfy them, or whether I must add bodies. The undo panel's new `onImageChanged(old, new)` hints that an image-changed hook routes through it, but that is inference.

There are edge cases to keep. In `switchEditMode`, a null `currentBitmap` must still show the empty-image toast and return before any mode starts, and leaving text mode (mode 3) must still be refused with its toast. An empty file path still shows `def_page_no_data` and finishes. The save path still checks `hasHistory(false)` before saving and toasts when there is nothing to save. The load-failure toast still posts through `mainHandler`, so it runs on the main thread. `FrameController`, `FilterPanel` and the other panel imports stay as they are.

As for tests, first the activity has to compile against the shared helpers with the old packages gone. Beyond that, a test should check that the exit dialog cannot be cancelled and that confirming finishes the activity. Entering any mode with no bitmap should show the empty-image toast and leave `editMode` unchanged. Entering rotate mode should hand `currentBitmap` to the controller and hide `mainImageView`. A successful save should start `PhotoBrowseActivity` with the `capture_iamgepath` extra and then finish.